Location priorities are set as bare integers such as 100 and 102 in several callers of LocationController, and in the controller's own comparisons. Readers can't tell what each number means without a comment. The intent should be explicit, so that the meaning of each priority is plain and harder to get wrong.

In NotDrivableCarFragment, the controller is built with priority(100). Inside LocationController, 100 is the value that turns on address lookup (mIsContainAddress). 102 is the balanced-power case, where an inaccurate fix fails instead of being retried. These numbers match the Play Services LocationRequest priority values, so I'll use LocationRequest.PRIORITY_HIGH_ACCURACY here in place of the literal. That means adding the com.google.android.gms.location.LocationRequest import. The value passed is the same, so behavior does not change. Defining a private constant in LocationController would only copy what the library already names.

The same cleanup has to happen everywhere, or the magic numbers stay. LocationController's defaults in the controller and its Builder, its == 100 and == 102 checks, and the other callers all need it: AgencyAccidentReportFragment uses 100, and PushReceivedLocationService, NotificationSetupActivity and SettingsPushActivity use 102. The comments that explained the numbers can be shortened. A test should check two things: that building with PRIORITY_HIGH_ACCURACY still enables address lookup, and that a low-accuracy fix at PRIORITY_BALANCED_POWER_ACCURACY still returns failure.